In the friend-selection list, every row's avatar is loaded from the contact's nickname rather than from their avatar address. The result is that pictures fail to load or show a placeholder instead of the person's photo. Rows should show each contact's real avatar, matching what users expect to see in the other friend lists. The view-holder setup in this adapter could also lose its redundant casts while this is being fixed.

In getView, FriendSelectAdapter binds each SearchItem by calling viewHolder.avatarView.loadSmallAvatar(item.nickname). loadSmallAvatar expects an image location. A nickname is just a display string, so the image request can't resolve and the avatar stays blank. The same mistake appears in the search-result and block-list adapters, so I'm fixing it consistently: this row should pass item.avatarUrl. I'm assuming SearchItem carries an avatarUrl field populated wherever items are built. That still needs a look, along with whether it can be null or empty, and how loadSmallAvatar handles that case, probably by falling back to a placeholder.

While I'm here I'll drop the explicit (ImageView), (TextView) and (KwaiDraweeView) casts on ButterKnife.findById. It's generic, so the field types infer the target and behaviour is unchanged. Sibling adapters get the same cleanup. The subtitle/title swap logic stays as it is. A test should bind a SearchItem with distinct nickname and avatarUrl values and check that loadSmallAvatar receives the URL. It should also cover a recycled convertView, to confirm the holder's views are still found and reused correctly.